The adapters and fragments wrap every findViewById result in an explicit cast to TextView, ImageView, CardView or the matching layout type. With the project's current SDK level those casts are redundant, so lint and the IDE flag them across the codebase and they clutter the view-binding code. The goal is to drop the casts without changing behaviour, leaving the warnings gone and the code easier to read.

In FolderAdapter's getView, when convertView is null it inflates list_dashboard and fills a FolderViewHolder. Each field is looked up with findViewById and cast by hand: folderName and countText to TextView, image1 through image4 to ImageView, card1 through card3 to CardView. Because findViewById is generic from API 26 on, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I am removing them and leaving everything else alone, including the line breaks that split some calls across two lines.

This is not a one-file fix. The same pattern runs through VideoAdapter, ImageGridAdapter, VideoFolderAdapter, both AppListAdapter classes, the two title adapters, GroupAdapter and VideoInnerFragment, plus other places, so they get the same treatment. The cast on getTag() stays, because getTag returns Object. The new code relies on the compile SDK being at least 26, which I should confirm. The holder fields must already have the right declared types, because inference only works from the field type. There is no behaviour to test, so a clean build and a lint pass with the redundant-cast warnings gone are enough.